Renderable series fetch their drawing contexts (lines, line strips, triangle strips, rectangle draw and fill) from several differently named helpers. Stacked columns and the spline series use one, the band series uses another, and the OHLC base reaches through a lowercase instance-style reference. Every series should get these contexts from a single shared place, so rendering code is consistent and the context source can be maintained in one spot.

In this series, the column body path asks SeriesDrawingContexts for the draw-rects and fill-rects contexts and hands them to the drawing service together with the pen and brush. The outline path asks it for the lines context and passes that to iterateStackedColumnsAsLines. Elsewhere the same kind of lookup goes through DrawingContextFactory in FastBandRenderableSeries and through a renderContexts reference in OhlcRenderableSeriesBase. So the identical kinds of context come from three entry points, and anyone adding a context type or changing how contexts are supplied has to chase all of them. I am moving every call site to one static class, RenderContexts, that has the same getters: getDrawRectsContext, getFillRectsContext, getLinesContext, getLinesStripContext and getTrianglesStripContext.

I am keeping the change to a rename of the lookup at each call site. I am not passing contexts down through beginDraw or the render pass data, because that would change method signatures across every series for no real gain. Nothing else in this file moves: pen and brush creation, the opacity and visibility checks, and the palette-provider branches stay as they are. I still need to make sure RenderContexts exposes all five getters and that the old helpers no longer have callers in the files not shown. A rendering test should confirm that stacked columns still fill and stroke their rectangles and draw their outline lines. It should cover both the case with a palette provider and the case without one.